In InputPanelHolder, the lazily built panels have names that don't match their types. `emojiPanel` holds an InputEditorPlugin and `recordPanel` holds an InputEntryPlugin, which misleads anyone reading the holder. The fields should be named for what they hold, and callers should see no change.

The holder builds two panels lazily. `emojiPanel` creates an InputEditorPlugin attached through a MarginLayoutAttacher on `binding.contentLayout`. `recordPanel` creates an InputEntryPlugin inside a ViewGroupHolder around `binding.rootFrame`. Emoji handling lives in a different type, EmojiPanelPlugin, which `createMediaPanel` returns. So the field name "emojiPanel" actively suggests the wrong class. I'll rename the private fields to `editorPanel` and `entryPanel` so they match their plugin types.

The public accessors `getEmojiPanel` and `getRecordPanel` keep their names and simply return the renamed fields. Callers elsewhere probably depend on those names, and renaming them would widen the change beyond this file. Whether they should be renamed too is worth a separate look. Both fields stay private and lazy, so construction timing and behavior don't change. Any other references to the old field names inside this class still need a check so it compiles. No behavioral test is needed beyond confirming the two getters still return the same plugin instances.